Callers of the lat/lng geocoding intent service hard-code the intent extra keys and result bundle keys as string literals. They also compare the result code against a bare 0. The service itself reads these keys from shared constants. Nothing keeps the literals in the splash flow and the locations screen in step with what the service expects, so a rename or typo would quietly break geocoding, and the result would be ignored. The callers should use the same shared definitions as the service for every key and for the success code, with no change in behaviour.

In SplashInteractor, when mGoogleApiClient is connected, the code builds an Intent for FetchLatLngIntentService. It puts mResultReceiver and mLastLoc under literal keys ending in RECEIVER and LOCATION_DATA_EXTRA2. The result receiver checks resultCode == 0. On that success path it pulls a LatLng from a key ending in RESULT_DATA_KEY and a city string from one ending in RESULT_DATA_KEY2. When resultCode != 0 it falls back to mCurrentLocation. The service already reads its inputs through Constants.GEOCODING_LOCATION_DATA_EXTRA, EXTRA2 and EXTRA3. So the contract is defined in one place, but the callers restate it by hand, and LocationsFragment does the same across three launch sites plus its own receiver.

I'll import Constants in both callers and switch every literal to the matching GEOCODING_* name. The bare 0 becomes Constants.SUCCESS_RESULT, in both the success branch and the fallback branch that uses mCurrentLocation. The branches must stay exact complements, so both read from the same constant. Writing the code as "a named zero" would only restate it. The real point is that sender and receiver share one source of truth.

Before swapping, I need to check that each constant's value equals the literal it replaces, and that SUCCESS_RESULT is 0. I also need to check that the service sends its result under the GEOCODING_RESULT_DATA_KEY names. Otherwise this would change runtime behaviour instead of just tidying. While in the service, I can drop the redundant (Location) cast on getParcelableExtra. A good test starts the service with a known Location under the constant keys. It then asserts that the receiver gets SUCCESS_RESULT with a LatLng and city under the result keys. For a non-success code, it asserts that the builder falls back to mCurrentLocation with ID "0" and radius 50.